Some code that reads the signed-in cloud account looks for the token under the name authToken and for the username under the name accountName. UserSession offers neither name today, so those readers cannot be served. Give the session those two names so every reader sees the same token and username.

UserSession already keeps one value under several public final names. server is copied into baseUrl and serverUrl. username is copied into name and nickname. email is copied into subtitle, and qq into qqNumber and avatarKey. All of these are set once in the constructor. Screens and helpers elsewhere probably want the token as authToken and the username as accountName, but the class has no such fields.

The fix follows the pattern the class already uses. I add two more public final fields and set them in the constructor: accountName from username and authToken from token. I would rather not change every reader, because the existing aliases show that this class is where the names get bridged. I also extend the Javadoc list of names so it stays complete. A token or username of null simply carries over to the new name.

I still need to check whether CloudAccountStore or any place that builds or compares a UserSession depends on the field set. A test should build a session and check that authToken equals token and accountName equals username.